In the image gallery pager, the pages break once Glide loads into them. Glide uses a view's tag for its own bookkeeping, and the adapter also stores each page's path in that tag. This can crash the load or leave the pager unable to tell which page shows which path. When a picture is deleted, its page is then not dropped correctly. Pages should load normally, and removed paths should still make their pages go away.

Right now instantiateItem calls setTag on each new ImageView to store its path. getItemPosition then reads getTag back, looks the value up in paths, and returns POSITION_NONE when the path is gone. Glide also claims the plain view tag to track its request, so the two uses clash. Glide may refuse to load, or overwrite our value, and then indexOf gets a request object instead of a string. Pages would get POSITION_NONE and vanish whenever the data changes. A keyed setTag(int, Object) would also avoid the clash, but it needs an id resource. I'd rather keep the mapping inside the adapter: a Map from View to path.

I'll make it a WeakHashMap so pages the pager has destroyed don't stay in memory because of it. Keys compare by identity, since View doesn't override equals. An unknown view gives null, and indexOf(null) returns -1, so it becomes POSITION_NONE, which is the right result. A test should load pages through Glide, then remove a path, call notifyDataSetChanged, and check that only that page is dropped while the other pages keep their indices.